Building poll data from a JSON string primitive can crash the app when the string is valid JSON but not an object, such as an array or a number. That input should be logged and yield null, as malformed text already does, so a bad payload never throws.

When the incoming element is a JsonPrimitive, the code parses its string with JsonParser and calls asJsonObject on the result. Only JsonSyntaxException is caught, so it handles malformed text only. If the text is well-formed JSON but not an object, for example "[1,2]", "42" or "true", parsing succeeds. asJsonObject then probably throws an IllegalStateException, which escapes the catch and surfaces to whatever is building the poll.

I could test isJsonObject before converting. But the parser may also throw other runtime errors, such as JsonIOException. Catching RuntimeException covers all of these in one place, keeps the existing log-and-return-null behaviour, and adds no branching. JsonSyntaxException is itself a RuntimeException, so malformed input behaves the same as now, and its import becomes unused and can go.

Tests should feed primitives holding an array, a bare number, malformed text and a valid object string. The first three should return null without throwing, and the object string should still parse.